dpToPx in AbstractEncoder rounds wrongly: it adds the 0.5 to the dp value before scaling, so 10dp at density 2.0 becomes 21px instead of 20. Conversions should add the half-pixel after scaling, so sizes match standard Android dp-to-px rounding and stop overshooting on high-density screens.

At present dpToPx passes dp + 0.5f into TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result. The half unit is therefore scaled by the density. At density 2.0 the offset becomes a whole extra pixel, and at higher densities it grows to more. That is not rounding, it is a bias that scales with density. The usual idiom is to scale dp first and then add 0.5 in pixel space before truncating. That gives round-half-up for positive values, so 10dp at density 2.0 yields 20.5, which truncates to 20. I keep applyDimension instead of multiplying by density by hand, so the conversion logic stays the same as before. I only move the addition outside the call. The null-resources early return of 0 stays as it is. The KDoc also needs rewriting, since it currently documents the old example of 21px.

Negative dp values still truncate toward zero after the offset, so they are not rounded symmetrically. That is the same behaviour the idiom has elsewhere, and I don't change it here. Callers that depended on the inflated sizes will probably shift by a pixel or more, so any layouts or snapshot expectations built on the old values still need a look. A test should pin 10dp at density 2.0 to 20px. It should also check a fractional case such as density 1.5 with 1dp, giving 2px, and that null resources return 0.